In the host app tests, the insert-ad test and `bannerLoadsOnlyWhileThereIsNone` load ads under hand-picked ids, such as "insert-1" and "banner-1", with no explanation. A reader could take this for a shortcut and remove it. The reason these tests load ads themselves should be stated.

Right now the insert-ad test calls `AdLoader.getInstance().loadInsertAd("insert-1", "2", null)` after starting `MainActivity` and before waiting for the dialog. `bannerLoadsOnlyWhileThereIsNone` calls `loadBannerAd("1", "banner-1", 1, 300, 0, null)` and then asserts that a banner is held. Neither test says why. The reason is that the host's ad ids are empty. The controller only shows an ad that is already loaded, and in the banner case the hand-loaded banner is what the host's own later load should leave alone.

I only want to add one short comment above each load call. I am not changing the ids or the flow, because the assertions depend on exactly these loads. Other work on startup ordering and on the list's popup config touches nearby behaviour. That makes it more likely someone rereads these tests and wonders whether the manual loads are still needed, so the comments should state the reason plainly. Nothing else changes, and both tests should pass exactly as before.